In the hourly view's layout code, the index of the current hour's slot is stored in a variable named `div`. That name reads like a division result or a view, which confuses anyone reading the now-marker placement. Rename it to say what it holds, with layout behaviour unchanged.

When laying out children, the last child is the now marker. For it, the code looks up the position in `hourly` whose `utcDateTime` hour matches the current hour. It keeps that position in `div`. If nothing matches (`div < 0`) it returns early, which only skips the marker because it is the final child. Otherwise it multiplies the position by `dayWidth` and adds the minutes scaled to half a slot. The value is a slot index, but `div` hides that, and the comment that follows has to say "slot index" to make up for it.

I'm renaming it `hourIndex`, since it is the index of the matching hour entry. The lookup, the negative check, the early return and the `childLeft`/`childTop` arithmetic all stay exactly as they are. The variable is local to this branch, so nothing else has to change. This is a pure rename, so layout results should come out identical; any existing layout test should pass untouched.